When a document, audio clip or photo attachment fails to upload in chat, it stays marked as uploading for good, so it is never retried and never reaches the other user. A failed upload should be retried the next time its row is drawn, for example when the chat is opened again.

Document_File has two failure paths. One is the onError of the inner callback, the other is the outer callback's onError. Both only print the errors. The id's entry in QuickBlox_ChatActivity.audioUploadStatus, which Document_File evidently shares with Audio, is left at "true", so whatever checks that map probably treats the upload as still running and never starts it again. Audio sets the flag to "true" before the request and has the same gap, and Image's onError never clears imageUploadStatus. The simplest fix is to put "false" for the id in every failure path. That lets the row's normal drawing logic restart the upload, which avoids building a separate retry mechanism. I still need to confirm that the row code really restarts when the flag is "false".

I'll apply the same reset in Audio and Image, and update the comments that say failures leave no signal. Since no broadcast is sent on failure, listeners still receive nothing until a retry succeeds. A test should make the content store unreachable and attach a photo, an audio clip and a document. It should wait until no status is "true" and check that nothing was received. Then it should restore the store, reopen the chat, and expect all three to arrive.